The shared product-list base fragment no longer builds. The product source, repository, request models, list contract, screen names, surface types, analytics calls, view and context extensions, comparator view model and navigation helpers it uses have all been renamed or reshaped across the app. Its subclasses, such as SearchProductFragment, already follow the new shapes; for example, they override the search-button flag as a property. The base fragment should compile against the current APIs and keep its behaviour: paging, filtering, sorting, comparator, add-to-cart, product detail navigation, Roomvo and analytics.

Today the fragment is built on names the project no longer offers. The repository comes from ProductSourceApi wrapped as a ProductListRepository. The request models are ProductListRequestVM, SearchRequestVM and DomainRequestVM. The view contract lives under contract. The screen tags come from ScreenName and the surface types from domain.RoomvoType. Navigation goes through replaceFragment and addFragment, and the user mode is read by casting the activity to UserModeActivity. SearchProductFragment already overrides shouldDisplaySearchButton as a property, returns ProductListInput from provideRequestVM and builds a QuerySearchFilterViewModel. A base class that still declares an abstract function and the old types cannot compile with it.

Most of the work is renaming to match what now exists. The source becomes ProductSourceAPI, still wrapped in ProductListRepositoryImpl, but typed as ProductApi. The request types become ProductListInput, QuerySearchFilterViewModel and DomainSearchFilterViewModel. Screens use Screen2, and Roomvo uses SurfaceType with the same mapping: FLOOR gives 1, WALL gives 5, anything else gives null. SearchProductViewModel now exposes id, name and categoryID. Filters expose id instead of key. SortOrder carries value instead of code. The comparator view model offers selectedProductIds as a property. The analytics tracker's methods change to logProductDetailEvent, logTag, logEventWithValue and logCartEvent, with the same arguments as before. The user mode comes from casting the activity to StoreProvider and reading store, so the ClassCastException warning in the comment still holds for any other host.

The extensions change their form. getColorCompat and getDrawableCompat are now called on requireContext() instead of on the fragment. setHideKeyboardOnTouch no longer takes the activity. createRoomvoIntent takes the context as its first argument. Navigation goes through addFragmentToStoreMainFromFragment for product detail and addFragmentFromFragment for the filter panel. The old detail navigation replaced the fragment, while the new helper adds to the store's main container. I should check that back navigation from detail still returns to the list as users expect.

A few spots need more than a rename. SearchFilterViewModel.items is now a mutable list, and SearchFilterFragment falls back to mutableListOf(), so the filtered items need toMutableList(). The variant sort passed to add-to-cart can no longer be read from the matching variant. Variants are now variantProduct, matched on productID against the product id, and the sort lives on the product as variantSort, so I pass variantSort only when a matching variant exists. The search request no longer exposes brand. I use categoryCode to decide whether to hide the "brand.raw" filter, but I need to confirm that field really carries the brand fixed by the request. Otherwise the brand filter will be hidden or shown in the wrong cases.

I keep the screen name used in analytics as it is: the last fragment of the parent manager, passed through FragmentAnalyticsHelper.screenNameOf, which strips the "Fragment" suffix. Other subclasses of this base, and anything else that calls the old extensions or tracker methods, probably need the same migration. Those still need a look, including the domain-list subclass and its override of the search-button flag.

Tests should pin down the filter hiding: "brand.raw" is dropped for a query request whose fixed field is set, "domain" is dropped for a domain request, and nothing is dropped otherwise. They should check the surface mapping for FLOOR, WALL and another type. They should check that the sort result bundle maps its index to SortOrder.value. They should check that add-to-cart receives variantSort only when a variant with a matching productID exists, and null otherwise. A compile of the whole module with all subclasses is the first gate.